The challenge dialogs in the home screen's challenges feature do not build. The shared dialog base class is declared internal, yet the public participation dialog extends it. Its item-building helpers pass argument names that the dialog item types do not accept, and they reject the null error message that the participation state can carry. I want the base class and its helpers to line up with the dialog item types and with their callers, so the participation dialog and the other challenge dialogs compile again. Each dialog should still show its title, fields, divider, provider buttons, error and cancel rows as before.

Right now `ChallengeDialogFragment` is `internal abstract`, while `ChallengeParticipationDialogFragment` is a public class that extends it. Kotlin rejects a public subclass whose supertype is less visible. Making the subclasses internal would also work, but they are probably referenced from navigation or other modules I'd have to check. Opening up the base class is the smaller and more predictable fix, so I drop the `internal` modifier.

The helpers build `CommonChallengeDialogItem` values with named arguments that don't match what those types probably declare. The `TextField` builders pass `title`, `textFilter`, `onTypingStarted` and `onTextChanged`, where the item takes `hint`, `pattern`, `beforeChanged` and `onChanged`. `UserDataDivider` and `CancelButton` take `text`, not `title`. `ProviderButton` takes `text`, `connectedText` and `iconId` instead of `title`, `subtitle` and `iconRes`. `Error` takes `message`. I could rename the item properties to fit the helpers instead. But the item classes are likely bound by the adapter and layouts, and the participation fragment is also switching to `text`-style names for `Title`, `Subtitle` and `TermsCheckbox`. So I adapt the helpers and leave the item types alone. The helpers' own parameter names stay as they are; only the mapping into the constructors changes.

The one signature change is `createErrorItem`, which now accepts `String?`. In the branch without user-data collection, the participation fragment passes `state.responseErrorMessage` straight through, and that value can be null. The other branch filters blanks first. `ChallengeDialogViewModel.updateResponseErrorMessage` is becoming nullable as well, so a cleared error is expressed as null end to end. The `Error` item's `message` must therefore accept null, and its view holder should probably hide the row in that case. I still need to check that binding. The participation fragment also has to switch to the `customErrorId` and `message` argument names, call `isConfirmButtonEnabled()` as a function, and use `observe(...)` for its state.

For tests, I'd pin down the mapping. A pseudonym field built with a given title, filter and callbacks should expose them as `hint`, `pattern`, `beforeChanged` and `onChanged`, with the min and max lengths intact. A provider button should carry its connected text and icon id. A null message should produce an `Error` item without crashing. The cancel button's click should route to `cancel`.